The orders screen and other service callers take their base address from the old shared constants and post to the bare base URL, not to the master service endpoint, so their requests miss it. They should point at the master service under the current app's constants.

Fragment_Your_Orders sets its serviceUrl field from Constants.WEB_SERVICE_URL, imported from the igkv.obtetix.Utils package. Used as is, that value is only a base address, so any call built on serviceUrl misses the master service endpoint. The same pattern repeats in Fragment_Your_Product_List, DeliveryOrderDetailsActivity, AddMoreProductPhotoActivity, FilterHelper, FarmerProductPopularityActivity and Delivery_Persons_List_Activity, so I plan to fix them all together.

I'll take Constants from igkv.ehaat.Utils and append "MasterService.asmx" to WEB_SERVICE_URL in each field initialiser. That keeps the rest of each class unchanged. The other imports, such as AppPreferences and JSonParser, stay on the obtetix package. One thing I still need to check is whether the ehaat WEB_SERVICE_URL ends with a slash, because the suffix is joined straight on. A test should confirm that serviceUrl resolves to the master service endpoint. Separately, the shared Volley error listener in class b gets changed to point at androidx.media.a_2.a, and I should look at what that listener does before relying on it.